The splash, mobile-number login, biometrics and policies screens cannot get their view models from Koin, because the screen module does not register them. Those screens should resolve their view models the same way the other auth and dashboard screens already do.

The screen module registers view models with lines like `viewModel { PinFactory()(this, it) as ... }`, and most factories are instantiated and then invoked. `PasswordFactory` and `OwnerAccountFactory` are called directly with `(this, it)`, so they are probably objects or functions rather than classes. No entries exist for `SplashViewModel`, `MobileNumberViewModel`, `BiometricViewModel` or `PoliciesViewModel`. Their factories have just been moved off the custom `TwoArgCallback`/`ResolutionScope` types onto Koin's `(Scope, ParametersHolder) -> Any`, with constructor argument names updated to match. That makes them callable from the `viewModel` lambda. I'm adding four lines next to the other auth entries, before the registration marker. Each one casts to the concrete type, although `AuthFactory` and `BiometricsFactory` already return their concrete view model types.

`AuthFactory`, `BiometricsFactory` and `PoliciesFactory` are classes, so they get `()` before the call. `SplashFactory` follows the `PasswordFactory` style, and I still need to check that it is invocable in that form. A test should start the module and resolve each of the four view models, so that any missing repository binding shows up.